AlertDialogActionDispatcher sends every button press through a set of per-dialog helper classes, for the complaint delete-product, error-while-sending, not-sent, sent and with-document dialogs. Each of these only runs the stored callback. I want the dispatcher to run the callback itself, with no change in what any dialog button does, so these helper classes are no longer needed.

Right now invoke() switches on this.selector. For each of 0 through 5 it hands this.action to a static method on one of the NewComplaint…Dialog lambda classes, such as runCallback, runOnConfirm, invokeConfirmCallback or invokeRejectCallback. Selector 6, and any other value including negatives, falls through to NewComplaintWithDocumentDialog$4.invokeOnConfirm. As far as I can tell, every one of these just invokes the Function0 it receives and returns the result. That makes the static helpers a needless dependency on those lambda classes. I am doing the same to the sibling dispatchers, StepTwoValueDispatcher, StepTwoActionDispatcher and AddProductFocusClearHandler, so they stop depending on their own lambda classes too.

The simplest form is to call this.action.invoke() in every branch. I am keeping the switch and the fall-through default because the existing comments explain which selector maps to which dialog behaviour, and the structure keeps that readable. Collapsing everything into one return would also work, but it would lose that mapping. I still need to confirm that none of the helpers did more than invoke, for example wrapping or returning Unit, because that would change the return value. A test should check, for every selector including 6 and a negative value, that the action runs exactly once and that its return value is passed through.